The comment above the timeout assignments in PlayActivity is wrong and hard to follow. It says both timeouts default to 300 seconds, and then it contradicts itself about 180. Anyone changing session limits could be misled. The comment should state the real defaults of each timeout plainly.

The code sets gameInfo.foregroundTimeout from mParams.get("gameTimeoutFont", 300) and gameInfo.backgroundTimeout from mParams.get("gameTimeoutBack", 3 * 60). So the foreground default is 300 seconds and the background default is 180. The comment above them opens with "Both timeouts default to 300 s" and then says 180 "is not used" while also calling 180 the background default. It contradicts itself and misstates the background value. I'm keeping the code exactly as it is because the defaults themselves look intended. Only the explanation is wrong.

I'll rewrite the comment to give each default on its own: foreground 300 s, background 3 * 60 = 180 s, both overridable by launch params. The 3 * 60 expression stays as it is, and the comment keeps the arithmetic visible. Nothing else changes and behaviour is identical, so there is nothing to test. I'm not touching the key name "gameTimeoutFont". It is read from launch params, and renaming it would break whoever supplies them.